The touch helpers that detect a long press in our custom views each use their own names for the same lifecycle. The gallery flow says "start/cancel press" and "press triggered", the search widget says "tracking", and the icon view says "feedback". That makes the views hard to read side by side and keeps them from sharing one helper. We want the gallery flow on the same shared naming as the others, with no change in touch behaviour.

Today `GalleryFlow` drives `gestureHelper` through `startPress`, `cancelPress` and `isPressTriggered`. In `onInterceptTouchEvent` it calls super and clears `initialScroll`. If a long press has already fired, it cancels the helper and sets the flag that decides interception. Otherwise it records whether the touch falls inside the visible rect, starts the press on ACTION_DOWN and cancels it on UP or CANCEL. `onTouchEvent` cancels on UP or CANCEL and clears `isTouchInCenter`. `cancelLongPress` cancels it too. The search widget and `BubbleTextView` are moving to `activate`, `deactivate` and `isActive`, so the gallery should follow.

This is a rename only, so each call maps one to one. The point to get right is meaning. In the shared helper, `isActive` is true only after the timeout ran and `performLongClick` succeeded; `activate` just arms it and resets the flag. That matches `isPressTriggered`, not "is armed", so the intercept branch behaves as before. I still need to check that the type behind `gestureHelper` here exposes the new methods, and that its declaration and imports fit. A test should pin down two cases. After a long press fires, the next intercepted event returns true and resets the helper. A short tap never intercepts, and an up or cancel leaves no pending callback.